The screen scripts map, home and info are hard to read and review. They refer to their own class by its fully qualified name, carry fields that seem to do nothing, call the argument array ArgList in one place and args in another, wrap every call in extra parentheses, and give the map click handler the vague name tmpMap. I want these classes tidied so the next person can follow them easily. Behaviour must stay exactly the same: the same includes, the same table view, and the same click handling.

Right now each of these classes names itself as org.appcelerator.generated.map, home or info. That shows up in the run signature, in main, and in map where it builds the click handler. Inside the class the simple name refers to the same type, so the qualification adds nothing but noise. All three classes declare an Object[] scriptRefs field, and I need to confirm nothing reads or writes it. Home and info also declare a parent field of their own type. Unless a check shows otherwise, those fields can go.

Map is different for parent. The run body builds a second map instance with functionId 1, which is the click handler, and sets its parent to self. That write stays, so the field stays in map. I still need to check whether anything reads parent before I decide whether that link matters. The static top field keeps its value of 50. Writing Integer is enough there, since it resolves to java.lang.Integer anyway. I will rename tmpMap to clickHandler because the nearby comment already explains that the handler instance is registered, not self. Passing self would run the whole screen body again on every click, so that distinction is worth keeping obvious in the name.

The argument rename needs a closer look in onClick. Today the parameter is ArgList. When it has fewer than one element it is padded with padArguments, and then it is copied into a local, Object[] args = ArgList. If I name the parameter args directly, the padding reassigns args itself and the alias goes away. args[0] still refers to the padded array, so an event that arrives with no arguments still gets undefined rather than an index error. In call, run and the dispatch switch the rename is purely mechanical. The main(String[] args) parameter lives in a separate method, so the names don't clash.

The parentheses around each OptRuntime.call1 and call2 result are redundant. Removing them does not change evaluation order. That order matters because lastStoredScriptable reads the "this" stored by the getPropFunctionAndThis call just before it in the same argument list. Java evaluates arguments left to right whether or not the outer expression is wrapped. I will leave the argument expressions, the order of the calls and the oRetVal assignments untouched, so each script still returns the result of its last include. I could also restructure the nested ScriptRuntime calls into locals, but that would move lookups and risk displacing the stored scriptable. So I am limiting this to naming and dead-field removal.

The same edits apply to home and info. Both drop parent and scriptRefs, use simple class names, take args in run and call, and lose the outer parentheses. Their comments about left-to-right evaluation and oRetVal being overwritten stay accurate. Anything that constructs these classes by their qualified name from outside still works, because the package does not change.

For testing, the classes must compile, and each screen should behave as before. Home runs its header, version and footer includes. Info adds its web view and returns the footer include's result. Map builds the table, adds it to the window, and registers the functionId 1 instance for click. Tapping a row with a truthy test opens the named script in a new window titled after the row on the current tab. A row with a falsy test does nothing. A click event fired with no arguments must not throw before that truthiness check.